The class named AppLocale actually holds the session dialogs (ConfirmDeleteCard, ChangeLinkDialog, JoinSessionForm, SessionActionHandler) along with small helpers. Its name misleads anyone reading or maintaining the session screens. It should carry a name that matches what it holds, and all callers should keep working.

AppLocale is used for far more than locale work. The session screen calls AppLocale.formatTimestamp for the "sampai" part of the details line. ShareSettingsContent takes indonesianLocale from it and calls readFlag(busy) to enable or disable the invite button, the action buttons and the link toggle. ActionTask reads AppLocale.locale. SessionActionsComposable picks one of its dialogs by kind. ChatScreensKt calls its SessionActionHandler. Most of what it holds is session dialog UI, so I am renaming the class to SessionDialogs. That beats moving formatTimestamp and the locale fields into a separate locale holder, because such a move would split one class into two and touch more behaviour.

Every reference has to move with the class: this timestamp call, the locale fields, readFlag, the dialog calls, and the doc comment on SessionActionsComposable. Other callers probably exist, so I'll search the whole project for the old name. Nothing should behave differently. A build plus a check that the session details text and the busy-state enabling look the same is enough.